The extension `showLoadingDialog` never shows anything; it only builds the dialog. Its KDoc has to warn callers that the name is misleading. The name should say what the function really does, so readers of call sites stop assuming the loading dialog is already on screen.

Right now `Context.showLoadingDialog(title)` builds an AlertDialog with the `kyzhGuestLoginDialog` style and a view from `getThisView(title)`. It stores the dialog in a local and returns it without calling show(). The KDoc begins with "Despite the name…", which points at the problem: the name promises behaviour the function does not have. I could make it actually call show(). But callers already show and dismiss the returned instance themselves, so showing here would change their behaviour and probably mean they show it twice. Renaming it to `createLoadingDialog` keeps the behaviour and makes the name honest. While I'm at it I'll turn it into an expression body with no temporary local, and cut the KDoc down to the caller's duty to show and dismiss.

Every call site of the old name has to move to the new name. I still need to search for them. This sits alongside other naming cleanups elsewhere (`vipDialog`, `simpleDialog`, `webAlert`, `mainDialog`). No behaviour changes, so a compile check plus a quick check that the loading dialog still appears and goes away at its call sites is enough. A test could pin down that the returned dialog is not showing.